The coroutine lambdas in the player code, StreamIconLoader among them, still use placeholder parameter names such as function0, obj and obj2. Nothing tells a reader which argument is the callback, the scope, the continuation or the resumed result, so the code is hard to follow and review. Give these parameters meaningful names without changing how anything behaves.

StreamIconLoader is a SuspendLambda that captures the view model and a Function0 callback. Its constructor names that callback function0 and stores it in $onIconReady. create takes obj and continuation, invoke takes obj and obj2, and invoke casts them to CoroutineScope and Continuation. invokeSuspend passes its obj straight to ResultKt.throwOnFailure before it reads selectedChannel. Behaviour is correct. The problem is that a reader has to trace casts and field assignments to learn what each argument is. I am renaming the constructor parameter to onIconReady so it matches the field, naming the create and invoke arguments scope and continuation, and calling invokeSuspend's argument result, since that is the resumed value checked by throwOnFailure.

This is a rename only, so I keep the field names, the casts and the control flow exactly as they are. The same scope, continuation and result scheme should go into sibling lambdas such as HideControllerEffect, and the fields of CategoryActionContent and CategoryTabsContent get clearer names in the same pass. Every assignment and use has to be updated together, or the code will not compile. No test has to change, because behaviour stays the same. At most, the existing tests should still pass.